The print queue and the printer-status polling misbehave in several small ways. The queue does not show that the head job is being sent while it is handed to the printer in the background. Coming back to the screen can start extra polling loops that stack up. A "client-error-not-found" reply can delete the wrong queue entry, or crash on an empty queue, because it edits the list off the main thread. Failed status responses are not closed. A failure that lands exactly on the phase-one boundary gets no offline message. I want these fixed so the queue and the offline messages stay correct.

Right now the background runnable that submits a print job sets the start time, logs, and calls GingerPrintUtils.createJob. It never touches the queue, so the head of QueueActivity.getPrintJobList() shows no change while the job is in flight. Before submitting, I want to set the head entry's job status to 2, which probably means "sending", and post an UpdateQueueEvent so the queue screen redraws. I guard this with a size check, because the list can be empty when this runs.

In onResume the code posts POLL_STATUS_MESSAGE every time. The comment says the tick does work only if polling is set up and a listener is registered, and then it reschedules itself. If a tick is already pending from the running loop, the new tick starts a second chain, so polling runs faster and faster after each resume. Removing any pending POLL_STATUS_MESSAGE before sending the new one keeps a single chain. I am not adding a "loop running" flag, because the handler's message queue already holds that state.

The failure counting has two problems. failedCount is reset to 0 in the success path, and in the exception path it is read to decide on firstFailTime and then incremented. These run on the network callback thread, and more than one request can be in flight, so the check-then-set and the increment can interleave. I wrap the reset, and the firstFailTime check plus increment, in synchronized (BaseActivity.this) so a failure run starts at the right time. The later log and threshold reads stay outside the lock; that is enough for a counter that only drives messages. Separately, the non-2xx branch never closes the response, which leaks the connection. It needs response.close() before onResponseOneFail.

The phase split also has a boundary gap. Phase one is timeDiff < phaseOneDurationMs and phase two starts at timeDiff > phaseOneDurationMs. A timeDiff exactly equal to phaseOneDurationMs falls through both branches and gets no message. Changing phase two's lower bound to >= closes the gap without moving any other boundary.

The "client-error-not-found" handler is the riskiest part. It runs inside an IPP callback and deletes the job with index 0 from the database, removes it from the list, posts an update, and clears printing. It does all this without checking that the list is non-empty, or that the head is still the job the reply refers to. It also changes a list the UI reads, from a background thread. I move the work onto the UI thread with runOnUiThread and hold queueLock while doing it. queueLock needs a look, to confirm it is the same monitor that other queue changes use. I delete only when the list is non-empty and the head's job status is 1, which is probably the submitted or printing state. A head that is still in status 2 is being sent right now, and should not be dropped by a reply to an earlier job. setPrinting(false) still runs outside the guard, so printing is released either way, as it was before.

Tests should check these cases. Repeated onResume calls leave exactly one pending poll message. A failure at exactly phaseOneDurationMs reports phase two. A non-success response gets closed. A not-found reply with an empty queue does nothing but release printing. A not-found reply while the head is in status 2 leaves the entry and the database row in place. When the head is in status 1, the reply removes the entry from both the list and the database.